The UI helper functions are awkward to call. Building a formatted ordered or bulleted list, loading the embedded video iframe, switching visible layouts and reading sleep-state text are all free functions that take the thing they act on as their first argument. Meanwhile several dialog helpers overlap and use different parameter names. Screens such as the sock cleaning guide end up with deeply nested calls that are hard to read and easy to get wrong. The helpers should be reshaped so call sites read naturally on the object they act on, with one consistent dialog API, and the rendered lists, dialogs and video should look and behave exactly as they do now.

In `bindInstructionText` every text view gets its content from `buildOrderedList(items, requireContext())`. Here `items` is either a `listOf(...)` of `ListItem.NumberedItem`, `LetteredItem` and `BulletedItem` entries, or, for `textSocks`, a string resource split on newlines and mapped to `BulletedItem(line, false)`. The video is set up with `loadWindowIframe(binding.powerOffSockVideo, requireActivity(), cleaningSockVideoLink, padding, padding)`. Both helpers take their real subject as the first positional argument. Eight list blocks in this fragment open with `buildOrderedList(` wrapped around `listOf(`, and that extra level of nesting pushes every item one indent deeper. It also hides which argument is the data.

The list builder is becoming an extension on the item list and the iframe loader an extension on the view, so every call site has to move to receiver syntax. I'm not keeping the old free-function forms as overloads. Having two ways to call the same thing is exactly the inconsistency being cleaned up, and other callers are moving in the same direction: `GlobalSockGuideNotificationsFragment` and `SockGuideIrritationFragment` move to `items.buildOrderedList(requireContext())`, and `showOnlyView` and `getSleepStateText` become receiver calls elsewhere. In this fragment I'll convert each `listOf(...)` block to end in `).buildOrderedList(requireContext())`. That keeps the item lines where they are and makes the change easy to review.

The `textSocks` case needs care. The receiver is a chain of `getString(...).split("\n").map { ... }`, and calling `.buildOrderedList` right after the `map` lambda is fine in Kotlin. I'll still wrap the whole chain in parentheses so it's obvious the builder applies to the mapped list and not to the string. Behaviour has to stay the same there. As the comment notes, an empty string still gives one empty bullet and a trailing newline adds an empty last bullet. Since the split and map are untouched, that holds.

Everything else in the fragment stays as it is. The numbers and letters are explicit. The force-dry list ends at 5 and `textDesoid` starts at 6, continuing through 14 in `textLetSit`, and `textFinishCycle` restarts at 1. The link item in `textIrritationCauses` keeps `spannableDisplay = learnMoreLink`, and the movement method still has to be set on that text view afterwards or the span won't get taps. The iframe padding is still `resources.getDimension(R.dimen.padding_large).toInt()`, passed for both padding arguments. Only the receiver moves.

Beyond this fragment, any remaining callers of the old free-function `buildOrderedList` and `loadWindowIframe` forms would stop compiling. I'll search the project for them, and probably also for leftover uses of `showAlert`, `showActionDialog` and `DeviceServiceUtils`, since those move at the same time. `ClipPlayFragment` now goes through `DialogUtils.showDialog` with a resolved string, and the two confirm-dialog callers move to `showConfirmDialog` with `text`, `positiveStringId`, `negativeStringId`, `onPositive` and `onNegative`. Imports in each touched file need updating to the extension functions.

A test should pin down that the extension produces the same spannable as before for a mixed list of numbered, lettered and bulleted items. That means the given numbers and letters, the indent flags and the trailing-spacing flag. It should also cover the split-string edge cases: an empty input gives a single empty bullet, and a trailing newline gives an empty final bullet. For the video, the check is that the iframe is loaded into `powerOffSockVideo` with the same URL and equal padding on both sides. A simple run through the cleaning guide should show all nine lists unchanged and the learn-more link still clickable.